The global AppConfig.policyVersion does not hold a policy version. MainActivity sets it to the selected tab index, and FindFragment and CompilationFragment read it to decide whether their video players should resume, play or stay paused. The name misleads anyone reading the playback logic. The value should carry a name that says it is the current tab index, with no change to how playback behaves.

In MainActivity the tab-switch code assigns the selected index to AppConfig.policyVersion. FindFragment treats a value of 0 as "my tab is showing". It uses that to resume the player in onResume, to apply a pending refresh in onReload, to replay the current item after an episode change, and to pause playback that reaches STATE_PLAYING while the tab is not 0, the fragment is inactive, or it is paused. CompilationFragment returns early from onReload unless the value is 1. The default in AppConfig is 1. So the field is plainly the current tab index, and calling it a policy version invites someone to repurpose it or misread these checks.

I'll rename it to currentTabIndex and keep the default of 1 and every comparison exactly as it is: == 0 and != 0 in FindFragment, != 1 in CompilationFragment. This is a pure rename with no change in behavior. I considered keeping the old name as an alias, but that would leave two names for one value. Before finishing I still need to search the rest of the project for any remaining reads or writes of policyVersion, and I should check whether it is persisted anywhere under that key. The comment in CompilationFragment still says "policy version", which is now stale. The compiler will catch missed references. A quick manual check that switching tabs still pauses and resumes each feed's player is enough.